The notification view model holds the captured item list in a holder type from an internal package, and reads and writes it through a single-letter field. That ties the code to an unclear, non-standard API and makes the code hard to read. It should use Kotlin's standard reference holder type and its named field, with no change in behavior.

Right now syncApps builds an ObjectRef imported from d0.s.b and puts dataRepository.getItems() into its field a. The suspend lambda SyncAppsLambda then reads items.a and loops over it as a list of NotificationItem. It keys each item by packageName into notificationsByPackage. The holder type and the one-letter field are unclear names. I want the standard kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is element. That is the runtime type the Kotlin compiler itself uses for captured locals, so the code reads plainly. I could leave the local holder in place and only rename things. A final local variable would also work, since the lambda never reassigns it. But I am keeping the holder pattern to avoid changing how the lambda captures the list.

The change is to swap the import, the write in syncApps, and the read in the for loop. No other access to items.a should remain here. Other files that use the d0.s.b ObjectRef probably need the same switch, which I still need to check. A test should show that syncApps groups items by packageName the same way as before.